The consent screen and the shared auth screens no longer line up with the current signatures of the shared workout components. Calls to the checkbox toggle, error message, styled buttons, divider, labeled text field and segmented selector pass our own listener and callback types and our composer wrapper, and the components no longer accept these. The screens need to build against the components again. Nothing the user sees or does should change: the same checkboxes and agreement items, the same error text, the same enabled rules on the save button, and the same logout on decline.

Right now ConsentScreen hands its listeners straight to WorkoutComponents. The master checkbox gets onCheckAll, a ResultListener. The save and decline buttons get onSave and onDecline, where onDecline is a Callback cast from logout. Each call also gets the composer object itself. AuthScreens.consentItem receives the terms and privacy setters, cast to ResultListener, and forwards its onChange to toggleCheckbox in the same way. The component functions now want plain function values, and they want the composer's base rather than our wrapper, so these call sites no longer fit.

I could give ResultListener and Callback a common supertype with the function interfaces, or add overloads in WorkoutComponents that accept our types. Both options spread the mismatch into shared code. It is cheaper to adapt at each call site. I wrap each listener in a small lambda that forwards its argument, v -> onTerms.invoke(v) for the one-argument case and () -> onDecline.invoke() for the no-argument case, and I pass composer.base wherever a WorkoutComponents function takes the composer, except the StyledButton for saving. The StyledButton for saving also needs its fullWidth modifier passed through U.o_2.box. That helper's name is unclear, but it appears to produce the form the parameter now expects. Calls that go elsewhere, such as TextKt.text and AuthScreens.consentItem, keep taking the composer as before. The bit masks stay as they are (28080, 12610950 and 864 in ConsentScreen, and the dirty2 and shifted masks in AuthScreens). The argument positions do not move, so the slot layout those masks describe stays the same.

Some edge cases need care. A forwarding lambda is a new object each time the block runs, so a component that compares its onChange argument for equality will see a change every time. That probably costs some skipped-recomposition opportunities, but it does not change behaviour, because each lambda calls the same underlying listener. Null handling also shifts. A null listener would now fail when it is invoked, not when it is passed. The setters here come from casts of remembered state setters, so they are probably never null. The master checkbox keeps using the allChecked value passed into the constructor, as the existing comment says, and the save button stays enabled only when terms and privacy are both true and saving is false.

One thing to verify: the first StyledButton call in ConsentScreen still receives composer and not composer.base. I need to confirm whether StyledButton has an overload for that or whether that call also needs the base. Otherwise the decline and save buttons will disagree.

The same adaptation is needed in AuthScreens. That covers toggleCheckbox inside consentItem, both horizontalDivider calls, LabeledTextField for the birth year with its onBirthInput listener, and SegmentedSelector for gender with onGender. There are probably other screens that call these components too, and they need the same treatment. I will also check that the group and node balance is unaffected. No start or end calls move, so every startReusableNode still pairs with exactly one end(true).

A test should cover behaviour through the wrappers. Tapping the master checkbox should invoke onCheckAll with the new value. Toggling each consent item should update terms and privacy. The save button should be enabled only when both are checked and saving is false, and it should call onSave once when tapped. The decline button should trigger logout. A non-null error message should render. On the profile form, typing a birth year should reach onBirthInput, and picking a gender should reach onGender with the chosen option.